The BLE scan in ScanDeviceAction subscribes on its own wrapper scheduler, SchedulerHolder.background. Other scan and background call sites use different wrappers. Background and main-thread work should all run on the standard RxJava and RxAndroid schedulers, so threading is consistent and easy to follow.

Right now ScanDeviceAction calls scanBleDevices on the rxBleClient and subscribes it on SchedulerHolder.background. It then observes results on ml.c.b() and finishes with the PlanningBeanInit doFinally. What SchedulerHolder.background resolves to is unclear from its name. The other call sites have the same issue: PairedDeviceScanStarter uses SchedulerSource, KCTDialAdapter uses WorkerSchedulers, and FitCloudWatchManager uses MainScheduler. Each has its own indirection. I'll subscribe on Schedulers.io() instead, since a BLE scan is I/O-bound waiting, and swap the threading import for io.reactivex.schedulers.Schedulers.

I'm leaving observeOn(ml.c.b()) as it is. Its meaning is unclear, and changing it would mix a second behavioural change into this one. The sibling call sites move to Schedulers.io() and AndroidSchedulers.mainThread() the same way. Once no caller is left, SchedulerHolder may be unused, but that needs a look. A test should check that the scan subscription is set up off the main thread and that doFinally still runs when the scan is disposed.